When a login-related request fails on the login screen, the user gets no feedback. The button stops loading and nothing else happens, and at one point the progress bar keeps spinning. Failures should clear the loading state and tell the user that something went wrong.

In LoginPresenter there are two subscriptions whose error callbacks only call setLoadingButton(false) and then build a RuntimeException. Nothing throws or uses that exception. The first subscription runs during the presenter's setup, just before the LOGIN_VIEW analytics event is logged. Its failure path leaves the progress bar showing, so the screen can look stuck. The second subscription is the later request, and its failure path is silent too. In both paths the user cannot tell that anything failed.

I'll fix this in the error lambdas themselves. In the first one I hide the progress bar with mView.setShowProgressBar(false). In both I show a long Toast built from R.string.application_error_msg through mView.baseActivity. The other presenters get the same treatment, a Toast with a string resource in the error path, so this follows that pattern and adds no new error-handling layer. I need to check that Toast and R are already imported in this file. I also need to check that application_error_msg exists in the resources. The leftover RuntimeException() does nothing, and I'll leave it alone for now. A test should check that on a failed request the loading state is cleared and the message is shown.